The test report request exposes the wrong answers as a public list called `myList`. The name says nothing about what the list holds, so the report screen and the tests that read it have to guess. Local names in the parser are cryptic in the same way (`sQS` for a sub-question), and a few variables exist only to be used once. The list of wrongly answered questions should carry a name that says exactly that, and the parsing code should read clearly. Parsing and report behaviour must not change.

Right now `TestReportRequest` parses the report into `qList`, holding every question, and `myList`, holding the copies whose correct level is 2. `parseItem` turns an "istrue" of 1 into level 1 and anything else, a missing value included, into level 2. Each wrongly answered question is copied with `copyItem` and gets its own index counting from 0 inside that second list. So `myList` is really the wrong-answer list, but nothing in the name says so. The comment on the index logic names it too, which makes it doubly confusing.

I'm renaming the public field to `wrongList` and not adding a wrapper or accessor. The field is already read directly by `PaperReportFragment`, both to enable the wrong-only button and to start the analysis, and by the exam tests. Keeping it a plain field means those callers only need the new name. The comment on the index logic gets updated to match. While I'm in the file I'll rename `sQS` to `subQuestion` in the sonitem loop. I'll also inline the throwaway `correctLevel` local and the `ad` local in the ads loop. None of this changes evaluation order or what gets stored.

Things to keep exactly as they are: the null check that skips unsupported sub-item types, the level-2 test that decides what goes into the wrong list, and the copy taken before its index is reassigned. If the copy were dropped, the entry in `qList` would get its index overwritten. The field is still null until the data array is parsed, and the fragment's null check covers that. The same naming clean-up is worth doing in the other request classes that loop over sub-questions, and `SubmitPaperRequest`'s `recordId`/`rt` parameter is really a used time, so it deserves an honest name. Any callers outside these need a look, since a public field rename breaks them at compile time.

Tests should pin down the wrong-list size. With three wrong answers out of four questions it should be 3, and after a fully correct redo it should be 0. They should also check that `qList` still has four entries with the expected user answers. The test helpers that submit and favour should be called by names that say what they do.